The ad models and the banner manager keep strong references to the Activity and the container ViewGroup they were loaded with. Any model, or the static banner visibility map, that outlives its screen keeps the finished Activity and its whole view tree alive, so every screen that shows a banner, splash, native or interstitial ad leaks. Model objects and the shared visibility map should stop pinning screens. Once a screen is finished its Activity and container should be collectable, and a model should then report no valid activity or container instead of returning a dead one.

Right now each load entry point in ADBannerModel and its siblings does `new WeakReference<>(activity).get()`. That wraps the Activity and unwraps it at once, so the field `mActivity` in ADBaseModel is a plain strong `Activity`, and the same goes for `mViewGroup`. The weak reference does nothing. On top of that, `isAdVisibleMap` is a static ConcurrentHashMap keyed by container. It lives as long as the class, so every container ever put in it stays reachable, and through its context the Activity stays reachable too.

My fix is to make the fields in ADBaseModel `WeakReference<Activity>` and `WeakReference<ViewGroup>`. Every entry point then stores the reference itself, not its `get()`. `getValidActivity` and `getValidViewGroup` unwrap it and return null when it was never set or has been cleared. Subclasses already read the fields through those getters, so they keep working, but any subclass that touches `mActivity` or `mViewGroup` directly still needs a look. For the static visibility map I use `Collections.synchronizedMap(new WeakHashMap<>())`, which keys weakly and stays thread-safe. Wrapping the key in a WeakReference inside a ConcurrentHashMap would not work, because a WeakReference has no value-based equality and later lookups would miss.

A WeakHashMap accepts a null key, which ConcurrentHashMap rejects. The null check in `isAdVisible` therefore stays, but its comment has to say the real reason: a null container is never a shown banner. BannerAdManager needs the same treatment. `sceneViews` and `sceneActivities` become weak values. `containerListeners` and `containerModels` become weak-key maps. `createBannerContainer` must not reuse a cached container whose context is a different Activity. The other model classes get the same entry-point change. A test should check two things: after the Activity is released and GC runs, `getValidActivity` returns null and the container entry leaves `isAdVisibleMap`; and while the Activity is alive, lookups still hit.